The static accessor that reports whether the chat screen is visible is called `stop()`, yet it returns true while the screen is showing, and its backing field is `resumed2`. Callers in the sync and sender code read as the opposite of what they do. The names should say what the flag means, with behaviour unchanged.

Right now `ChatActivity` keeps a static boolean `resumed2`. `onResume` sets it to true and `onStop` sets it to false, and the public static `stop()` returns it. The Javadoc even has to warn that `stop()` returns this flag despite its name. In `SyncMessageManager` and in two places in `ChatMessageSender`, the callers check this value to decide whether to skip the chat notification, the unread-count bump and the "action_system_msg" broadcast. A check like `if (!ChatActivity.stop())` looks like "if the activity is not stopped", but it really means "if the chat screen is not visible", so anyone reading it gets the logic backwards.

I'll rename the field to `onScreen` and the accessor to `isOnScreen()`, trim the comment, and update every call site and the comments that mention `stop()`. I'm keeping the flag a static boolean and not moving to a lifecycle observer, because the goal is readability and the behaviour should not change. The window still runs from onResume to onStop, not to onPause, so the screen still counts as showing while it is paused. That stays as it is. I need to search the whole project for any other `stop()` callers. A test should check that `isOnScreen()` is true after resume and false after stop.